The free-games "more" state for Lord of the Ocean still imports Container from an outdated engine package and uses the old GuiObject type to reset the wild container. It should use the unified widget package and the renamed base widget type, like the rest of the slot client code, so it stays consistent and compiles after the rename.

Right now GuiStateFreeGamesMore pulls Container from com.rennonex.engine.ui.widget, and GuiObject from com.rennonex.ui.widget. At the end of its setup it casts the WILD_CONTAINER component to Container and calls the static GuiObject.reset on it. The base widget type is becoming Widget, and Container belongs in com.rennonex.ui.widget. Other files are already being moved off GuiObject and various older Container packages: descriptors, the African Simba winways reel, and another free-games state that calls Widget.destroy. So this file should follow the same pattern.

The fix is to import Container and Widget from com.rennonex.ui.widget and call Widget.reset(wildContainer). That should be all this file needs. A compatibility alias for GuiObject would just keep the split alive. The reset call's behaviour stays the same, so the check is that the module compiles and the wild container is still reset when this state runs. I still need to check whether any other uses of GuiObject or the engine package remain elsewhere in the module.